The helper in PlaySlotsActivity that wires up click listeners is spelled "initListensers", a typo. The same misspelling appears in several sibling activities. It should read correctly everywhere, so the code is easier to search, read and keep consistent across the screens.

In PlaySlotsActivity, onCreate calls initViews and then a private method named initListensers. That method sets the activity as click listener on tiles such as rlCassinos, rlOffers and rlPackages. Nothing is broken at runtime. The name is simply misspelled, and the same misspelling has probably been copied into every activity that shares this tab layout. VIPOffersActivity, PackagesActivity, Tab1Activity and OffersActivity each carry their own private initListensers.

I'll rename it to initListeners, both the declaration and its single call in onCreate. The method is private, so no other class can reference it. I'll do the same rename in each sibling activity so the naming stays uniform, leaving each class's own method body alone. I'm not pulling the helper into a shared base class. That would be a larger restructuring than a spelling fix calls for.

There is no behaviour to test beyond confirming that the project still compiles and the tiles still respond to clicks.